Two Robolectric tests, SubscriptionJobsTest and DailyCheckInJobTest, each carry their own identical copy of the steps that send the app to the background and bring it back through ProcessLifecycleOwner. This duplicated sequence is delicate and easy to let drift. It should live in one shared place next to the other app-start test helpers, and both tests should use it. Behaviour stays the same.

Right now each test gets the process LifecycleRegistry from ProcessLifecycleOwner and pushes ON_START to it. It then pauses and stops the controller, pushes ON_STOP, idles the main looper for one second, restarts the controller, pushes ON_START again and resumes it. The explicit ON_START at the beginning matters. ProcessLifecycleOwner keeps static counters, so activities that earlier tests left started can hide the return unless the process lifecycle is driven by hand. The one-second idle probably lets ProcessLifecycleOwner's delayed stop dispatch run before the restart.

I'll move this sequence into the AppStart companion object, next to startBackend and launch, because SubscriptionJobsTest already uses AppStart for shared start-up concerns. It takes an ActivityController<*> so that any activity type fits. I'll keep the same order of calls and the same one-second idle, and I'll move the explanatory comment into its doc comment. AppStart then needs imports for Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and ActivityController. Both tests replace their inline block with a single call. DailyCheckInJobTest then drops its lifecycle, Looper, Duration and shadowOf imports and imports AppStart. SubscriptionJobsTest drops only the lifecycle imports, and whether it still needs Looper and Duration for other things is worth a look. No new test is needed: the two existing tests still assert the subscription prompt benefits and the daily check-in dialog after the return, and that pins down that the helper behaves as the inline code did.